The activity's resume path has a null guard before registering the network-change receiver that checks the listener twice and never checks the intent filter, so the check does not guard what it seems to. The same class also uses a hard-coded connectivity action string and a literal memory-trim level where platform constants exist, and it makes redundant final copies of parameters before handing them to engine-queue runnables. I want the guard to check both things it needs and the file to read cleanly, with no change in behaviour, so later edits don't build on misleading code.

On resume, the activity loads a network bridge class by name, creates a `BroadcastReceiver` from it, and builds an `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". It registers the receiver with the application context only if `networkStateListener != null && networkStateListener != null`. The second operand repeats the first and was clearly meant to be `networkStatusIntent`. Today the intent filter is built right after the listener inside the same try block, so in practice both are usually set together. But that is luck, not a guarantee. The guard should check the two values that `registerReceiver` actually takes.

While I'm here, the literal action string should become `ConnectivityManager.CONNECTIVITY_ACTION`, which is the platform's name for that broadcast. Matching stays the same, and a reader can see what the filter is for. In `onLowMemory` there is a local `TRIM_MEMORY_LEVEL = 80`, with a comment saying it matches TRIM_MEMORY_COMPLETE. Using `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` directly states that intent and removes both the comment and the magic number. The value passed to `nativeOnLowMemory` should not change, and the native side must see exactly what it sees now. Both constants need new imports.

The remaining noise is defensive copying. `onTrimMemory` copies `level` into a final local even though the parameter is already final. `surfaceChanged` copies `format`, `width` and `height` into underscored finals only so the runnable posted with `CYISurfaceView.postToEngineQueue` can read them. If the project compiles at Java 8 source level or later, those parameters are effectively final and an anonymous class can capture them directly. I still need to check the compile settings before relying on that. The same idea applies to the WRITE_EXTERNAL_STORAGE check, where the permission string goes through a throwaway local `va` that can be dropped. I'm keeping the anonymous `Runnable` classes rather than switching to lambdas. That keeps the edit small and readable, and avoids mixing styles in a file that uses anonymous classes everywhere.

The capture point needs care. `DisplayMetrics` is still filled on the UI thread before posting, because `getWindowManager()` belongs there. I'll keep the comment saying the metrics are captured on the UI thread for the engine queue. The `surface.isValid()` check inside the runnable stays as it is.

Sibling classes get the same tidy-up so the codebase stays consistent. The Gladiator activity and the boot activity drop the casts on `findViewById`, which probably depends on the compile SDK providing the generic signature and is worth confirming. The Gladiator activity also drops an unused `mainLayout` local, redundant final copies in `_setVideoRectangle`, needless float casts and fully qualified `Settings` references. `CYISurfaceView` loses stray braces and a stray semicolon. `CYITextMenuCallback` renames `b` to `inflated` and drops the `== true` comparison. None of these should change behaviour.

A test should pin down three things. First, the receiver is registered when both the listener and the filter exist, and skipped when either is null. Second, `onLowMemory` still reports 80 to native and `onTrimMemory` forwards the given level unchanged. Third, `nativeSurfaceChanged` receives the same format, width and height that `surfaceChanged` was called with. Beyond that, I only need the build to compile cleanly and the app to go through pause and resume while connectivity changes still reach the bridge.